The single article screen and the article pager screen each implement the same ArticleView behaviour by hand, line for line: reporting the article shown, opening sign-in, choosing and showing the author dialog, opening and closing the comments panel, and showing the load-error dialogs. Any fix or tweak to this has to be made twice, and the two copies can quietly drift apart. I want that shared behaviour to live in one place that both screens use. Each screen should keep only what really differs, which is how it retries loading its article(s). What users see must stay the same.

Right now SingleArticleActivity and ArticleDetailActivity carry the same bodies for showArticle, showHeader, showAuthors, showProgress, hideProgress and handleAction. showArticle forwards to presenter.onArticleLoaded and presenter.trackArticleOpened. showHeader opens the SSO flow through authNavigator with an anonymous PodcastSource whose load calls presenter.onSsoEventResult. showAuthors shows AuthorBioDialog for a single author and AuthorsFollowDialog otherwise, tagged DIALOG_AUTHORS. showProgress and hideProgress are really the comments panel: one replaces the binding.comments.root container with a CommentsFragment for the current article, the other removes it and hides the container. handleAction maps each ArticleDestination to one of the ArticleDialogs. The only real difference between the screens is the retry callback inside those dialogs. The single screen calls presenter.loadArticleFromExtras(). The pager calls presenter.subscribeToArticles().

A shared superclass is the obvious other route, but the two activities already extend different bases: SingleArticleBaseActivity on one side, the Hilt-generated ArticleDetailActivityHiltBase on the other. Fitting a common parent between them is awkward. A default-method interface would need abstract accessors for the presenter, the binding and the navigator, which leaks more than it saves. So I'll use composition. ArticleScreenActions is a plain class that takes the AppCompatActivity, the presenter, the AuthNavigator, the comments container View and a retry lambda. Each ArticleView override in the activities becomes a one-line delegation. For the presenter parameter I'll type it as ArticleDetailPresenter<*>. I believe both ArticleSinglePresenter and ArticlePagerPresenter derive from it, since both expose articleUi, onArticleLoaded, trackArticleOpened and onSsoEventResult, but I need to confirm that when compiling.

Construction timing matters. binding and presenter are lateinit and only set in onCreate, so the helper has to be built lazily with `by lazy`. That way the first ArticleView callback, which comes after onCreate, sees initialized fields. If a callback ever arrived before onCreate finished, it would throw UninitializedPropertyAccessException. The current code would fail the same way, since it reads those fields directly, so nothing gets worse. The lazy value captures binding.comments.root once. That is fine because the binding is inflated once per activity instance.

The dialog tag has to keep the value "authors_dialog", and its constant should move into the helper's companion so nothing that looks the dialog up by tag breaks. DIALOG_AUTHORS then leaves both activities. The imports that only served the moved code go too: ArticleDialogs, AuthorsFollowDialog, PodcastSource, ApiError, SsoResult and UserInfo. Each activity gains the import for the new class. I'll leave other imports such as AuthorBioDialog and CommentsFragment alone unless the compiler reports them as unused. The explanatory KDoc on showArticle and showProgress moves onto the helper's methods, and the helper gets a class comment saying what it covers and what retry means.

Behaviour must be identical, including small details. showComments still returns early when there is no current article or the article has no url. hideComments still only removes a fragment if one is in the container, but hides the container either way. PageHeader still gets the offline retry dialog. PageFooter, GalleryRoute and RelatedRoute still get the no-article-with-retry dialog. CommentsRoute still gets the plain no-article dialog, whose only action finishes the activity.

For tests, I'd pin down four things. First, that the retry button of each error dialog invokes the right method per screen: loadArticleFromExtras for the single screen, subscribeToArticles for the pager. Second, that one author yields AuthorBioDialog and several yield AuthorsFollowDialog under the same tag. Third, that showing comments attaches a CommentsFragment and makes the container visible, while hiding removes it and sets the container to GONE. Fourth, that showComments does nothing when articleUi or its url is null.